The market listings view model still uses short, unclear type names for its state holders and its base class (w0_2, h0_2, g00.j_2.c, androidx.lifecycle.a_2), and it imports ApiClient from an old package. The other view models are moving to the standard kotlinx coroutines flow types and to AndroidViewModel. This one should match them so its state handling reads clearly and compiles against the shared ApiClient location.

ListingsViewModel creates its paging state with g00.j_2.c(InitialState.INSTANCE) and exposes it by wrapping that in new h0_2(stateFlow). The class extends androidx.lifecycle.a_2, and loadListings copies the field into a local typed as w0_2. From how the sibling view models are being converted, such as RegisterViewModel, ChangeEmailViewModel, BidsViewModel and TourListViewModel, these names stand for MutableStateFlow, the MutableStateFlow factory, the read-only StateFlow view and AndroidViewModel. ApiClient is also moving from api to network. I want ListingsViewModel to use the same names so all the view models read alike.

I am switching to StateFlowKt.MutableStateFlow for construction and FlowKt.asStateFlow for the public view, as the other files do. I am not keeping a direct constructor for the read-only wrapper, because asStateFlow is the normal way to get one. The fields keep their names, stateFlow and state, and stay public, so ListingsObserver and the UI code should need no changes. The rest of loadListings may still call value setters through the old short method names, like the k(null, value) calls in ChangeEmailViewModel, and those probably need to become setValue. That part of the body still needs a look. A test should check that state starts as InitialState.INSTANCE and that it follows every update made to stateFlow.